Throughout this activity, every call to the presenter first casts getPresenter() to BabyListPresenter. The activity already extends BaseAppMVPActivity<BabyListPresenter>, so the casts add nothing but noise. They make the click handlers, the unlock dialog callback, the list refresh and the permission callback harder to read, and they keep the compiler from checking the presenter type the class already declares. Please clean these calls up so the activity uses its presenter directly. Behaviour must stay exactly the same: toasts, unlocking, playback, fetching and the local-list load after storage permission.

The activity is declared as BaseAppMVPActivity<BabyListPresenter>, yet each time it reaches the presenter it writes ((BabyListPresenter) getPresenter()). That happens in several places: the play-all click handler (empty-list check and playFreeVideos), the grid item click (reading the BabyList at a position, unlockLesson in the dialog's onSure, playVideo), the fetchBabyList call, building BabyMonthAdapter over getBabyLists(), marking an item free with setIsfree("1") after an unlock, and loadLocalBabyLists in the storage-permission callback.

The casts are probably left over from when getPresenter() returned a raw or base presenter type. The change depends on BaseAppMVPActivity's getPresenter() returning the type parameter P, and I still need to check that in the base class before relying on it. If it returns P, then getPresenter() in this class already has the static type BabyListPresenter and each cast is redundant. If it returns a base type, dropping the casts will not compile and the base class would need changing, which falls outside this task.

I am removing the casts and leaving the calls alone. I considered caching the presenter in a local field, but getPresenter() may be tied to the activity lifecycle, and a cached copy could go stale. Calling the accessor each time keeps the current semantics. Nothing around the calls changes: the hasNetwork() checks, the "0".equals(dto.getIsfree()) lock test, the toasts, and requestCode == 9 with the perms size check all stay as they are.

A few details need care. Several uses sit inside anonymous OnClickListener, OnItemClickListener and OnDialogListener classes. Unqualified getPresenter() there still resolves to the outer activity, because those listener interfaces probably declare no getPresenter of their own; I should confirm that for OnDialogListener. The adapter is built over the presenter's own list object and later only notified, so getBabyLists() must keep returning that same instance. Removing a cast does not change that. A cast that used to fail at runtime would now fail at compile time, which is the point. No other file needs to change.

There is no new behaviour to test, so a successful compile is the main check. A regression pass should confirm that an empty list still shows the "当前没有可以播放的内容哦" toast and that playback still starts when the network is available. Tapping a locked item and confirming should call unlockLesson with the selected id, and after success the item should show as free. Granting storage permission should still load local lists and trigger the auto refresh.